The scroll method in ContactListPanel takes an offset parameter called `tby`, which is cryptic. Its comment says "of tby pixels". The name should say it is a vertical pixel delta and match the convention the chat panel uses, so the scrolling code reads consistently across panels.

Today `scrollY(int tby)` returns early when `contactsVector` is empty. Otherwise it moves every component by `tby` through `moveComponents(0, tby)` and then checks the list boundaries against `lastContactEndY`. The behaviour is fine. The trouble is the name `tby`, which does not say what it is. The chat panel's scroll code already calls the same kind of offset `dY`, and that file is being tidied as well: its `lastContactEndY` and `firstContactY` become message-based names, and `ChatComponent`'s upper-case fields become camelCase. So I am renaming the parameter to `dY` and rewording the comment above the method to match.

This is a purely local rename. A Java parameter name is not part of the method signature, so anything that calls `scrollY` compiles unchanged. The only uses are the comment and the `moveComponents` call, and both need updating together. I am leaving `lastContactEndY` as it is, because here it really does refer to a contact. No behaviour changes, so there are no new edge cases. If a scroll test exists, it should still pass unchanged, and a clean compile is enough to confirm the rename.